The chat messages for the CT and KubeJS hand-remove commands run the arrow straight into the item id, so they read "-->minecraft:stick" with no space. They should read "--> minecraft:stick" so the held item's id is easy to read at a glance.

Both procedures build a tellraw command by concatenation. The literal "...remove code for --> " has `.strip()` called on it. Because method calls bind tighter than `+`, strip applies only to that literal and trims its trailing space. The comments even say so and describe the gapless output as expected. The fix is to drop the `.strip()` call so the literal keeps its space. I also rewrite the comments to state the new label. I could put an explicit `" "` before the mainitem value instead, but that is more roundabout. Stripping a hard-coded literal does nothing useful anyway.

The same pattern appears in KubejshandremoveProcedure and in this CT procedure, so both change together. The clipboard values come from mainitem and do not go through the label literal, so they keep their current form. The tests that check the text ends with "-->minecraft:stick" need to change to "--> minecraft:stick" for both commands. The tests should still assert the copied code exactly.